The ticket dialogs ask the video manager whether the viewer's balance covers a ticket's price. The check they call is named as if it answers "can I afford this", but every caller treats a true result as "balance is short" and sends the user to recharge, as the 余额不足 comments say. The listener calls made when a trial starts also use names that no longer match the player's listener. I want the dialogs to use names that say what they mean, without changing which dialog path the user sees.

All three positive-button handlers in the trial, balance and buy-confirm dialogs branch on `videoManager.isPriceAffordable(ticket.getPrice())`. So does the code that labels the trial dialog's positive button "充值鱼翅". In each case a true result leads to the recharge path: a toast in the trial dialog, or `showRechargeByPaymentMode(TYPE_RECHARGE, ticket)` in the other two. The inline 余额不足 comments confirm the method returns true when the balance is insufficient, so the name says the opposite of what it returns. The obvious alternative is to keep the name and negate every call. That would change behaviour in four places and invite mistakes. I'll rename the call to `isBalanceInsufficient` and keep each condition exactly as it is, so no branch flips. The explanatory comment in the trial dialog's positive handler needs the same rename.

The trial branch also notifies `videoManager.listener` before starting the countdown. It calls `onTicketStateChanged(3, false, 6, ticket)`, then `onStatusChanged(2)`, then `onTicketChanged(ticket)`. The listener the player uses probably now names these `onUiUpdate`, `onStateChanged` and `onStreamLoaded`. Other managers are getting the names their live screens use in the same way, for example the aliases being added to GiftInfoManager. I'll switch the three calls to those names. I'll keep the same arguments and the same order, and keep them ahead of `startTimer`, because the nearby comment depends on observers seeing the state before the countdown begins.

What still needs a look: whether the video manager really exposes `isBalanceInsufficient` with the same meaning, and whether every implementation of the listener now provides the three new method names. Any other caller of the old names in the project has to move at the same time, or the build breaks. If the manager keeps the old name as well, I need to confirm the two don't diverge.

A test should check the recharge branching in each dialog. With a balance below the price, the positive button must dismiss the dialog and go to recharge, and the trial dialog's button text must be "充值鱼翅". With enough balance, the normal path must run. For the trial path, a recording listener should receive the three calls in order with arguments (3, false, 6, ticket), then 2, then the ticket, before the timer starts.